The billing client preloads no products based on remote config today, so the set of products it loads cannot be changed without an app release. It should preload exactly the product IDs that remote config lists, comma-separated. Before any fetch it should preload none, and when a fetch delivers a new list it should pick that up without restarting.

RemoteConfigManager takes a Provider of config objects such as ConfigFlags and fills them when fetchIfNeeded runs. The billing holder gets no product IDs from it. I'll add a billing config object in the analytics2 package that reads a product-ids key, and have BillingClientHolder take it and expose productIds as a flow rather than a single value. The holder is probably built before the first fetch finishes, so reading the value once would fix it at the default forever. The default is an empty list, so nothing is preloaded before any fetch. Parsing has to trim whitespace around each ID and drop empty entries, because a trailing comma or spaces after commas are easy to type in the console.

The test builds the manager the way the earlier test does, with a late-bound reference so the provider can hand it its own billing config. It seeds the fake server value as "pro_weekly_trial, pro_yearly," and starts collecting with take(2) on an Unconfined scope before fetching. That pins both emissions in order: first the empty default, then exactly the two trimmed IDs after the fetch succeeds. Any other place that constructs BillingClientHolder probably needs the new argument, which still needs a look.